The CalneNor video screen still builds its lists from an older video type, and the flow that gathers personal and category videos calls use-case loaders by outdated names. Everything should use the shared `YtVideoViewObject` from `videocollection` consistently, so the feature compiles and renders with one model.

`YtCalneNorFlow` walks through `CollectionType.values()`. For `PERSONAL` it calls `getCalneNorFromDatabase()`, and for every other type it calls `getCalneNorFromFireStore(collectionType)`. It emits a pair only when the list is non-empty, and `catch` swallows failures. The file still imports `app.video2.VideoEntity`, but the use case, presenter, view and view state are moving to `videocollection.YtVideoViewObject`. The use case's loaders are also probably being renamed to `loadPersonalVideos` and `loadCategoryVideos`. This file has to follow both changes or it won't match.

I'll import `YtVideoViewObject` under the alias `VideoEntity`, the same aliasing pattern the other files use. That way the rest of the body keeps its local name and only the two call sites change. The routing stays as it is: personal comes from the database, everything else from the category loader, and empty lists are dropped. The use case now hands this flow to `flatMapLatest` instead of `transformLatest`, so I still need to check that its type fits that operator. A test should pin down which loader each `CollectionType` uses and that empty results are never emitted.